The fragments no longer match the shared view model and discipline model APIs. They read the paging flags (`isLastPage`, `isLoading`) and the discipline selection flag (`isSelectedBoolean`) in mixed and outdated ways, so the app probably fails to build. Every screen should read these flags the same current way, so pagination and discipline logos keep working.

In StatisticsFragment the `PaginationScrollListener` overrides forward to `viewModel.isLastPage()` and `viewModel.isLoading()`. The discipline observer picks the selected entry with `it.isSelectedBoolean()`. The view model and the discipline model probably now expose these as Kotlin properties rather than functions. Some detail fragments already read `viewModel.isLastPage` without parentheses, so the call sites are inconsistent. I only change the reads to property access. The listener's `isLastPage()` and `isLoading()` overrides stay functions, because the listener appears to declare them that way. I could add function wrappers back on the view model to spare the call sites, but that would leave two names for one flag.

The same fix is needed in every fragment that uses the listener or the discipline list. Where a listener currently overrides `isLastPage` or `isLoading` as a `val`, it becomes a `fun`. If nothing is selected, `find` still yields null and `loadImageView` gets null, as before. A test should confirm that paging stops while a load is running or after the last page.